The target-selection code in SkyTargetHolder carries leftovers that hide its intent. When a target is set, it re-encodes the whole incoming JSON to a string and fetches the shared Json config, then throws both away. That is wasted work on every selection. A boolean named allowNullPayload actually means "a target should be built", and a couple of temporaries exist only to be copied into another variable. I want this path cleaned up so it is cheaper and easier to read, with no change to which target ends up in the flow or to the plate flag.

Right now, after targetFlow.setValue(current), whenever current is non-null the method calls JsonConfigKt.getJson() into sharedJson. It also runs Json.Default.encodeToString with the JsonElement serializer on the input json into rawJson. Neither local is read afterwards, so every selection does a full serialization for nothing. I'm removing that block and, with it, the imports it alone needed: Json, JsonElement and JsonConfigKt. JsonObject stays because the extra fallback still builds one. One thing to confirm first is that getJson() has no side effect anyone depends on. It probably only returns a shared instance, but I want to check before dropping the call.

The flag computed from objectType.length() != 0 || id.length() != 0 is named allowNullPayload. That reads as the opposite of what it gates: it is true exactly when a target gets built, and false means current stays null. Renaming it to hasTarget makes it match the comment above it. In the magnitude chain, the alt temporary and the symbolValue/symbol pair are plain copies, so I assign straight into mag and symbol. The lookup order is unchanged: extra.magnitude, then extra.mag, then top-level magnitude. The later trim of symbol to null-if-blank is unchanged as well.

Behaviour should be the same in every case. When both the type and the trimmed id are empty, the flow is set to null. When a target is built, the extra-object default, the hip fallback and the blank-symbol-to-null rule all behave as before. plateSelected still depends only on type being "celestialPlate" or "userPlate". Existing tests should pin these down. They should cover magnitude coming from each of the three sources, a whitespace-only symbol ending up null, and empty type plus empty id giving a null target with plateSelected false.